Some transport modes show no icon in the trip results header's transport toggles. Their icon ids contain a hyphen, and no bundled drawable name can contain one, so the lookup fails. Each mode's toggle should show its bundled icon so users can tell the modes apart.

Today bindModeIconId builds the name "ic_transport_" plus the iconId and asks getIdentifier for a drawable in the app package. If the lookup returns 0 it clears the image. Android resource names cannot contain '-', so any iconId containing a hyphen can never match a bundled file. Those toggles end up blank. The matching drawables are probably named with underscores, so reading '-' as '_' before the lookup should find them. I'd rather normalize at this one adapter than rename ids in the model or the server data, because that keeps every caller unchanged. The null check stays as it is, and an id with no matching drawable still shows nothing. I'll update the doc comment to describe the mapping.

The test in AppJourneysTest should open the transports layout on the trip results card and let it settle. It should then check that the transport item list is shown, has more than one child, and that every toggle after the first has a non-null drawable.